The contacts, notes and bookmarks screens store their chosen layout as a bare number, where 1 means grid and 2 means list. The adapters and activities then compare against those literals in many places. Anyone reading a check like `get_Contacts_Layout() == 1` has to remember which number is which, and some comments exist only to spell out that mapping. A slip in one spot would silently show the wrong row layout or skip the selection animation. The layout values should be referred to by meaningful names everywhere, with no change in what users see or in what is already stored.

The contacts adapter reads `SharedPref.get_Contacts_Layout()` in several places. In `onCreateViewHolder` a value of 2 inflates `row_contact_list`, and any other value inflates `row_contact_grid`. When binding, 1 gates the selection overlay and scale-down animation for selected contacts. In edit mode, 2 gates whether the checkbox becomes visible. In the long-click handler, 1 gates whether a long press toggles selection. In `addCheck`, 1 gates the scale animations. The notes and bookmarks adapters repeat the same pattern with their own getters, and the three activities write 1 or 2 from their grid and list menu items.

The trouble is not a wrong result today but fragility. The meaning of 1 and 2 lives only in comments and in the reader's memory. The comment in the notes activity even has to say explicitly that 1 selects grid and 2 selects list "matching the adapter's checks". That is exactly the kind of coupling that breaks when someone edits one side.

I'll give `SharedPref` two named constants, `GRID_LAYOUT` and `LIST_LAYOUT`. They must keep the values 1 and 2, because the stored preferences already hold those numbers. Renumbering would flip existing users' layouts. I'll then replace every literal comparison and every setter argument with those names.

I considered an enum instead. But the getters and setters trade in plain ints, and the persisted value is an int. Int constants are the smallest change that keeps storage untouched and needs no conversion layer.

The asymmetry in the checks stays as it is. The view type tests for list and treats everything else as grid. The selection and long-click logic tests for grid specifically. So an unexpected stored value still inflates the grid row, but gets none of the grid-only selection behaviour. I'm not altering that here, only naming the values. I'll also leave the "layout code 2" wording in the adapter comment alone; it is still accurate with the values unchanged.

Every call site across the three adapters and three activities has to move together. A stray literal would still work, but it would defeat the point. I should grep for `_Layout() ==` and `_Layout(` with numeric arguments to make sure none remain. Whatever default the getters return probably deserves a look too, in case it is also a bare number.

A test should pin that `GRID_LAYOUT` equals 1 and `LIST_LAYOUT` equals 2. Ideally it also confirms that setting each layout through the menu makes the adapter inflate the matching row and gate the checkbox and animations the same way as before.